The shared Retrofit callback does not compile against the real Gson, OkHttp and SmartRefreshLayout APIs. It calls members with unclear single-letter names instead of the libraries' named methods. Its token refresh also reads the refresh token under a key that probably does not match where it is saved, so refreshing sends an empty value. The callback should build, stop the pull-to-refresh spinners, log the failed URL, and refresh the token reliably.

Callback2 is the base for most network calls, and several things in it are broken. finishSmartSFL calls c() and b() on the SmartRefreshLayout when it is not null. onFailure logs through new e().a(call.request().a()). The import is com.google.gson.e. None of these names tells me what it does. I'll switch them to the library's own methods: finishRefresh and finishLoadMore on the layout, Gson and toJson for logging, and url() on the OkHttp request, so the log shows which endpoint failed. I won't touch the rest of the failure handling. Other screens are getting the same renames, such as the listener imports and Gson in PictureBindingGoodsActivity, so this file has to match them.

The token refresh builds sendMap with refresh_token and _it_csrf. It reads the token from SPUtils under "re_token". The request field is "refresh_token", and the access token is stored under "access_token". So the saved key is probably "refresh_token", and with the wrong key SPUtils.get falls back to "" and sends a blank token. I'll read "refresh_token" rather than rename the stored key, but I still need to check where the login and accessToken responses save it.

A test should check three things. A failed call logs the request URL. A non-null layout has both refresh and load-more finished. The refresh request carries the value saved under "refresh_token", not an empty string.